Our Compose UI files import androidx.compose.ui.Modifier under aliases such as UiModifier, and in one file getFragmentManager. Every signature and modifier chain then reads differently from standard Compose code, and some aliases are plainly misleading. A reader can't tell at a glance that a parameter or a chain like padding(...).size(...) is the ordinary Compose Modifier. I want Modifier referred to by its real name across the chat room item, the diary screens and the tab indicator code. Behaviour, layout and public function shapes must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now this file imports androidx.compose.ui.Modifier as UiModifier. That alias is used in three ways: as the nullable modifier parameter type of ChatRoomItem, ChatRoomItemContent and ChatRoomProfile and of the ItemRestart and ContentRestart classes, as the default value assigned when the default bit is set (modifierValue = UiModifier), and as the start of every chain. Those chains include matchParentSize inside the box scope, the weighted column in the row, the title row padding, the icon, count, alarm, error and badge modifiers, and wrapContentWidth in ChatRoomSubtitle. Other files do the same under UiModifier, and the tab indicator file uses the name getFragmentManager. That name has nothing to do with what it refers to, so it is actively confusing.

Nothing is broken at runtime. The problem is that the alias hides a very common type behind a project-specific name. Anyone comparing this code with Compose documentation, or searching for Modifier usages, gets tripped up. The fix is to import Modifier under its own name and replace every use of the alias. Because an import alias is resolved entirely at compile time, the result is the same types and the same companion object, so behaviour cannot change.

I could have kept the alias and only renamed the worst one, getFragmentManager. That would leave the codebase split between two conventions for the same type. I could also have used fully qualified names at each site, but that makes the long chains noisier. The plain import is the idiomatic choice. I'm leaving the other aliases in these files, such as BoxAlignment, UiNode and NodeApplier, alone to keep this change focused on Modifier. They probably deserve the same treatment later.

The edge cases are mostly about name collisions. Before dropping the alias I need to confirm that nothing else in each file is already called Modifier, whether a local, a parameter or another import. If something is, the bare name would shadow it or fail to resolve. Inside the with(boxScope), with(rowScope) and with(titleRowScope) blocks, Modifier must still refer to the companion object. The scope receivers only add extension functions such as weight and matchParentSize, so that holds. In the diary screen the cast ZIndexElement(1.0f) as UiModifier becomes "as Modifier", which is the same type. In the tab indicator file both the read function's signature and the TabIndicatorModifier lambda's generic arguments change, but the types are identical. Callers passing a Modifier see no difference.

Every file that uses one of these aliases has to be updated in the same pass, and more files beyond the chat room, diary and tab indicator ones probably use UiModifier too. I will search the project for "Modifier as" to catch every alias import, including unusual names. I'll also confirm that no leftover reference to UiModifier or getFragmentManager as a type remains in any file whose import I change, because any such reference would stop compiling.

As for tests, the meaningful check is that the project compiles and existing UI tests or screenshots for the chat room list, diary screen and tab indicator are unchanged. That means dimmed items still get their overlay, the weighted columns still fill the remaining width, badges still draw behind their text, and the indicator still animates and centres under its tab. No new behavioural test is needed. If the project has a lint or detekt rule against import aliases for common Compose types, enabling it would stop this from creeping back.